The attack panel still routes many of its lookups and drawing calls through general-purpose helpers (GameUtil, GameData.GameUtil and several SoldierData.BagConfig item getters) that no longer hold those responsibilities. As a result the panel probably no longer builds against the rest of the code, and some of its views, such as the garrison info, hero and fief rows and general picker, would read the wrong data. Every call in the panel should reach the class that actually owns the data or behaviour, so the panel builds and shows correct values.

The panel calls into a grab-bag of helpers for unrelated jobs: list and group drawing (GameData.GameUtil.beginList, drawGroup), input polling, toasts and dividers (GameUtil.pollInput, showToast, drawDivider), button state, city lookups (GameUtil.indexOfCity), name tables (GameData.GameUtil.slotTitles, GameUtil.fiefNames), and bag item attributes (SoldierData.BagConfig.getItemType, getItemGrade, findItemIndex, getIconCode, getItemTag, getItemTotal, getItemMax, titleAt). The neighbouring classes are being moved off the same kind of helpers: SupportPanel and BuildPage drop their LayoutUtil, TextHelper and MathUtil imports and switch GameData.GameUtil calls over to CityBattleScreen. So the forwarding layer here has to go too, or this file is left pointing at entry points that are being retired.

My plan is to resolve each call to the class that owns it. UI caching and list drawing belong to valneRen.game.ButtonUi.CacheManager (beginList, drawGroup, getState). Input polling, toasts and dividers belong to valneRen.game.DrawHelper. The capture-fief button query goes through AutoSettingsStore.ButtonDrawer.getButtonState. Name and slot tables live on app.ui.CityBattleScreen (itemNames, slotLevels, indexOfSlot). Per-item attributes of the award bag come from AwardPanel: getType, getPlantLevel, getPlantName, getLevelByKey, getTroopCapacity and getMaxAmount. The alternative is to keep the GameUtil wrappers and just fix their bodies. I prefer not to, because that keeps a second name for every call and hides which data each view really reads.

The garrison info call needs more care than a rename. Today it passes CityData.getCount, getCapacity, getLeader, getLeaderLevel, getAttack, getResources()[0] and getRewards()[0] into setGarrisonInfo. The values that slot into those positions are max HP, HP, title, level, army count, population and area. I'll pass getMaxHp, getHp, getTitle, getLevel, getArmyCount, getPopulation(id)[0] and getArea(id)[0] in that order, keeping the existing short casts. I still need to check setGarrisonInfo's parameter order against this, because a max/current swap would not show up as a build error. The garrison line in the city list likewise moves from getCurrentTroops/getMaxTroops to getGarrison/getGarrisonMax.

On edge cases, the level_index >= 0 guard around the level icon and troop text must keep its meaning. That holds only if AwardPanel.getLevelByKey returns a negative value for a missing general, as findItemIndex did, and I need to confirm that. The same lookup feeds type2 and type7, and type7 is compared against 5. The icon lookup also changes from getIconCode to getItemIcon on that index. CityBattleScreen.indexOfSlot must return an index valid for cityNames, since the result is used unchecked. The fief label now indexes itemNames with fiefIndex, so that table has to be at least as long as the old fiefNames.

Some references stay on GameUtil: focusedKey and getItemCount(generalListKey). So GameUtil is not being deleted outright here, and those two still need a look. The command row height switches from TextMetrics.scale to DrawCalls.addOffset, and the comment above it still names TextMetrics.scale, so I'll update that wording. The other classes are already being rewired the same way, but imports in this file and any remaining callers of the retired helpers elsewhere still need checking.

Tests should pin down a few things. The garrison panel shows max and current HP in the right fields. The hero row in the special channel and the normal channel both render itemNames[heroIdx] with its slot level. A general with no troop type falls back to icon 2125 and the "no troops" text. Selecting an item in BuildPage's list yields a city name through indexOfSlot without going out of range.